The binding class for the filter menu group layout, ItemArtFilterMenuListBinding, does not compile against the real project. It imports ViewBinding and ViewBindings from a `viewbinding` package, and its layout and view ids come from `res.IdRes` and `res.LayoutRes`. None of these are the app's actual resources or the AndroidX library. It should use the project's real generated resources and the standard AndroidX view binding classes, so the layout inflates and binds correctly.

Today ItemArtFilterMenuListBinding inflates its layout through LayoutRes.itemArtFilterMenuList. Its bind method looks up menuList and then menuTitle through IdRes constants. The binding interfaces come from a bare `viewbinding` package. These names don't match how the app exposes resources, which is the R class in `art.i8.slhn`, so the class is disconnected from the build. The sibling binding classes in this package have the same problem: some use `res.*` and `viewbinding.*`, others `dd.*` and `p1.*`. I'm fixing them all the same way. I'm not inventing a local IdRes/LayoutRes shim, because that would just duplicate what R already provides.

I import art.i8.slhn.R. The layout reference becomes R.layout.item_art_filter_menu_list, since Android layout resources are snake_case file names. The ids stay camelCase as R.id.menuList and R.id.menuTitle, because those match the ids declared in the XML; this probably needs a check against the layout file. The imports switch to androidx.viewbinding.ViewBinding and ViewBindings. The control flow stays as it is: attachToRoot stays false, parent is only added to when attachToParent is true, and the missingId block still checks menuList before menuTitle. A test should inflate the layout and confirm both views bind. It should also remove menuList and confirm the failure reports menuList's resource name, even when menuTitle is absent too.